Several services open their SharedPreferences with a bare 0 as the mode, and they use other unexplained literals and misleading names. The code should be easier to read and maintain, with no change in behaviour. The mode should say what it means.

In FacebookMessageService, the online path calls getSharedPreferences("facebook_preferences", 0) to read facebook_token. It then calls getSharedPreferences("receiver_preferences", 0) to check spwatch_service. The literal 0 has the same value as Context.MODE_PRIVATE, so writing MODE_PRIVATE instead keeps the behaviour exactly the same. It just tells the reader that these files belong to the app only. I could have left a comment next to the 0, but the named constant is the idiom Android code already uses, and it fits the service base class without an import. The same rename belongs in PhoneStateService, MMSService and SMSStateService so that every receiver_preferences lookup reads alike. Other call sites probably still need a look.

This is a readability pass, so nothing at runtime should change. The preference keys and their defaults stay as they are, and so does the null check on the token. Because the value is identical, no new test is called for. Existing behaviour tests should pass unchanged: the service should still do nothing when the token is missing or spwatch_service is false.